Two bugs in the settings menu. After saving, the music setting takes whatever value the sound toggle has, so turning music on or off independently of sound does nothing in the running game. Separately, saving the tutorial option can crash when the level tutorial record is missing.

After a successful saveSettings(), SettingsMenu copies the model's values into GameConstants. GAME_SPEED and LANG come from their own getters, but IS_MUSIC_ON is read from settingsModel.getIsSoundOn(). That looks like a copy-paste slip. Until restart, music simply mirrors the sound toggle. The fix is to read getIsMusicOn(), which I believe the model already has, though I should confirm it exists and is persisted. The second problem is in the language/tutorial block. dataProvider.selectTutorial("level") can probably return null, for example on a fresh or migrated database, and calling setComplete on it then throws.

I'll wrap the setComplete and updateTutorial calls in a null check. I'd rather skip the tutorial write silently than create a row here, because inserting tutorial rows is probably the data layer's job. The later single-updated-row check still decides whether the save succeeds. Tests should pin down three things: music and sound toggled to opposite values end up applied independently, saving with no "level" tutorial row does not throw, and the row is still updated when it exists.